The schematic input GUI class uses meaningless parameter names such as par1, par2, par3 and par4 in its constructor and in its foreground and background drawing overrides. This makes it hard to tell which values are block coordinates, mouse positions or the frame's partial tick. Rename these parameters to descriptive names so the code is readable and easier to maintain, with no change in behaviour.

The constructor of GSGuiSchematicInput takes an InventoryPlayer and three ints named par2, par3 and par4. It passes all of them straight to ContainerSchematic, so they are probably the block's x, y and z. The foreground override func_146979_b, marked by its comment as drawGuiContainerForegroundLayer, takes par1 and par2. The background override func_146976_a takes a float par1 and ints par2 and par3. Going by the usual signatures for these GUI callbacks, those are mouseX and mouseY, and partialTicks followed by mouseX and mouseY. I'll rename them to x, y, z, mouseX, mouseY and partialTicks.

This is a rename of parameters only. The method names func_146979_b and func_146976_a have to stay as they are, because they override the superclass and changing them would break the override. Parameter names play no part in overriding, so the signatures still match. I only need to update the one place that uses the constructor parameters, the call to ContainerSchematic. The drawing methods don't seem to read their mouse or tick arguments in the parts I'm touching, but I'll check each method body for any leftover reference to the old names. Nothing outside this file should be affected. The test is simply that the class still compiles and the GUI opens and draws as before.